The scan-result handler behind the capture screen no longer matches the shared app state. It still uses the old utility class, the old preference setter, the scan-info object and a group-name field, and it sets three separate request-parameter fields on the global object. None of these exist in the consolidated application class that the other screens now use, so the handler is out of step with the project. I want it to work against the current shared state, with unchanged behaviour. The logon flag, the video launch extras, the group chat hand-off and the request-50 parameters must all come out as before.

Right now the handler reaches into the global object through the CaptureActivity cast for almost everything. It writes "ta_logon" with savePref: "1" when the content is "666" and "0" otherwise, before it switches on the request type. On Wi-Fi, checked through CommonUtil.isWifiConnected, it starts shipinActivity straight away. The extras are the first FileInfo's getFileNameU as "url", plus scanInfo's title, content and idx. For a group chat it passes groupName as "selectedMemberName". Before it fires request 50 with null params, it sets paramIdx, paramSubIdx and paramFlag to subParam, "-1" and "1".

The cause is that the shared state now lives in one Application class in org.selrivo. Its names differ, and the helpers have moved to AppUtils. FriendActionHandler and the delayed video-launch runnable are already being moved over the same way. setValue becomes setPref, groupIdx becomes requestId, groupName becomes info1, groupCreator becomes info2, and the scan fields become advertInfo and fileList. This handler has to follow the same mapping, or it refers to members that are gone.

I could add compatibility aliases on the global object instead, such as a savePref or a scanInfo getter. That would keep two vocabularies alive for the same state, and the other handlers are already being rewritten directly. So I rename at the call sites. CommonUtil becomes AppUtils in the import and in the Wi-Fi check. savePref becomes setPref. groupName becomes info1. paramIdx, paramSubIdx and paramFlag become requestId, requestId2 and requestId3, in both the "already a member" branch and the "enter group chat" branch.

The video extras need the most care. shipinActivity reads "title", "content" and "scanIdx", so the keys must not change, only their sources. Title maps to advertInfo.getAdvertTitle, content to getLinkCaption, and scanIdx to getAdvertIdx. This is the same mapping the runnable uses for its own launch, so both paths into shipinActivity stay consistent. The url already comes from fileList.get(0) cast to FileInfo, and that stays as it is. get(0) still assumes the list is non-empty, and I am not changing that. The comment above request 50 still talks about paramIdx, paramSubIdx and paramFlag. The ordering it describes still holds, because the three fields are set just before the request, but the comment now uses names that no longer exist.

Other code may still read the old names. Whatever handles request 50 probably reads the three request fields, and it should be checked against requestId, requestId2 and requestId3. Code that reads "ta_logon" should work, provided setPref writes to the same preference store savePref used. That needs a look in the new Application class. The chat screen's use of "selectedMemberName" should also be checked, since info1 now carries the group name here.

A test should pin down the behaviour that has to survive the renames. Content "666" leaves "ta_logon" at "1" and runs no type branch. Any other content sets it to "0" first. On Wi-Fi, the intent to shipinActivity has call_type 2 and takes its url, title, content and scanIdx from fileList and advertInfo. Both group branches set requestId to subParam, requestId2 to "-1" and requestId3 to "1" before ApiRequest is sent with type 50 and null params.